The health report screen declares two tabs, "身体数据" and "基因报告", but only the body data page is wired in. The gene report tab never shows up, so users can't reach their gene report from this screen. Both tabs should appear and each should open its own page.

HealthReportActivity builds a list of fragments holding only a BodyDataReportFragment. Next to it sits a titles array with two entries, "身体数据" and "基因报告", in page order. The pager probably sizes itself from the fragment list, so the second title never gets a page and the gene report tab doesn't render. The fix is to add the gene report page to the list right after the body data fragment, so the list lines up with the titles. The page is GeneLaborFragment from the healthreport fragment package. I could trim the titles array to match instead, but that would drop the feature rather than provide it.

Order matters, because the titles follow page order. The gene fragment has to go second. I should also check that GeneLaborFragment can be created with its no-arg constructor and needs no arguments bundle. A test should sign up a user with a profile, open HealthReportActivity, and assert that "基因报告" is shown.